The rating prompt misbehaves in two ways. A user who taps "never" still gets the dialog shown to them, so the choice is ignored. Calling rate on a device with no store app crashes, and the rated and never/later flags are not saved. The prompt should honour "never", and rating should not crash when no store can open the link.

The launch logic checks prefs for "never" when goCount is below 1, and at that point it calls showRateDialog. That inverts the meaning: a user who chose "never" gets the prompt again. The fix is to return early at that point so nothing further runs. I'm not adding a new flag, because "never" already records the user's intent. One thing still needs a look: whether the goCount guard means the early return only applies before the first store visit, and whether that matches the intent.

In rate, startActivity with a market URI throws ActivityNotFoundException on devices with no store app. The exception escapes before the editor writes rate=true and resets never and later, so the app crashes and nothing is persisted. I'll catch that specific exception and let the flag writes run anyway, then update the doc comment to match. I considered falling back to a web URL, but a plain catch keeps the change minimal. Tests should pin down two things: no dialog after "never" is set, and rate=true is stored even when no activity resolves.